The digit keys on the numeric keypad do not look right. The labels, including the backspace arrow, are not centered in their cells. Key text can also show a stale color, because the theme color is only picked up when a key view is first created. Every key should show a centered label in the current theme color, so the keypad looks consistent.

In `DigitalKeyboardAdapter`, the `DigitalItemViewHolder` constructor casts the item view to a `TextView` and calls `setGravity(4)`. That raw integer does not match the named centering constant, so it does not center the label either way. I'm replacing it with `Gravity.CENTER`, which centers on both axes and says what it means. The constructor also sets the size to 16 and sets the text color from `themeColor`. `onBindViewHolder` only sets the text ("←" for the backspace key) and the position tag for the click handler, so the color is read once per holder. If `themeColor` changes after some holders exist, which is probably possible, recycled keys keep the old color.

I could move the color out of the constructor entirely. I'd rather keep it there and also call `setTextColor(themeColor)` in `onBindViewHolder`. Re-applying it is cheap, and every rebind then picks up the current value. I'll update the holder's doc comment, which now says color is applied only on creation. A test should check that a bound holder's text color equals the adapter's current `themeColor` after it changes and the data is rebound. It should also check that the gravity is `Gravity.CENTER`.